Several UI tests, the plan-chooser test among them, scroll a view onto the screen by building a rectangle and calling requestRectangleOnScreen by hand. Each then checks the result its own way, and this test repeats the on-screen bounds arithmetic inline. Scrolling "as a user does" and asking "is it wholly on screen" should each be one shared test helper, so every test scrolls the same way and judges visibility by the same rule. That keeps the tests consistent and shorter.

In ManagePlanTest the "Next" button is brought into view with next.requestRectangleOnScreen(new Rect(0, 0, width, height), true). The test then reads its window location and asserts that its height is positive, that at[1] is at least 0, and that at[1] plus its height does not pass the decor view's height. AssessmentTest, ShareWorkoutTest and EditProfileJobTest use the same request-rectangle pattern. Some of them already call FreeRun.onScreen for the check, so this test is the odd one out with its own bounds check.

I'll add a static scrollOnScreen(View) to FreeRun that wraps the rectangle request unchanged, with immediate set to true. Each test then calls it instead of building a Rect, which also lets me drop the android.graphics.Rect import here and in the other tests. For the assertion I'll use FreeRun.onScreen(next) and keep the next.getHeight() > 0 guard. onScreen's doc comment says it checks that the view is shown and its whole height lies on the screen. I still need to check its bounds against the inline ones (top at 0 or below, bottom at most the decor height) so the test doesn't quietly change what it accepts. The failure message keeps the location, the height and the decor height so a failure stays diagnosable. The at array is still read for that message.

This is a refactor, so the tests should keep passing as they do now. The test's real behaviour, that Next ends up wholly visible and clicking it saves the plans, should stay pinned.